A brochure record has no way to reach the exhibitor it belongs to. Code that holds only a brochure, such as a My Bag entry, cannot find its owning exhibitor without scanning all of them. Each brochure should expose the exhibitors that list it, kept in step automatically.

RMExhibitorBrochure is a RealmObject that holds editionId and an optional myBag link, but nothing points back to an exhibitor. The forward link probably lives on RMExhibitor as a list field named exBrochureList. I still need to confirm that field name and that it is a RealmList of brochures, because the inverse only resolves if the name matches exactly. I prefer a Realm @LinkingObjects backlink to storing an exhibitor reference on each brochure. A stored reference would have to be written during every sync and could drift from the exhibitor's list. The backlink is computed by Realm, is read-only and costs nothing to maintain.

It has to be a val of type RealmResults<RMExhibitor>, initialised to null. Because it is a collection, a brochure shared by several exhibitors, or one that is orphaned, shows up as several results or as empty. Adding the field needs a schema migration, or a check that the project already handles one. A test should add a brochure to one exhibitor's list and assert that exhibitorList holds exactly that exhibitor. It should also assert that exhibitorList empties once the brochure is removed from the list.